The popup's open/closed setting is kept as the text "true" or "false" and compared as a string when the settings screen opens. It should be kept and read as a real yes/no value, so every place that saves or reads it agrees and the screen shows the correct state.

Right now SettingActivity calls getString("open", "false") on the "PNCapture" preferences and checks the value with trim().equals("true") before checking openRadio. The code that writes this key also has to store a string for that to work. Handling a yes/no flag as text is fragile, and if any writer saves a boolean under "open", getString fails on the type mismatch. I'll read it with getBoolean("open", false). A missing key still means closed, and the initial check still happens before the listeners are attached, so opening the screen sends no message.

Every writer of "open" has to switch to putBoolean as well. I still need to find them, probably the radio listeners and whatever code reads the flag to show the popup. A device that already has the string form saved would make getBoolean fail, so I need to decide whether that case needs handling. Tests should check three things: a missing key shows closed, a stored true shows open, and opening the screen sends no message.